The main screen's content no longer lines up with what it talks to. It leans on a separate `base` context type and on an indirect helper to start loading. Tapping the secondary item (the banner) goes through a numbered navigation helper instead of following the banner's own link. The call into HomeScreen still passes an extra trailing null. The screen should load its data once, open the tapped banner's link, and build against HomeScreen's current parameters.

Today MainScreenContent takes its context type from base.AppContext. Its LaunchedEffect(Unit) calls MainLoadEffect(mainViewModel), a wrapper whose purpose is unclear, when all it needs is to ask the view model to load. The secondary item callback is NavActionLambda(actions, 3), where a bare number picks the navigation behaviour. HomeScreen now hands the banner's link string to its openBanner parameter, so that callback should take a String and route to it. I'll pass actions.hotRoute(it) directly and type the value as (String) -> Unit. I'll keep it inside remember(actions), so HomeScreen still gets a stable instance whenever actions is unchanged, matching the other remembered callbacks. The load becomes mainViewModel.loadData() inside the same Unit-keyed effect, so it still runs once on entering composition. I'll drop the trailing null from the HomeScreen call, since HomeScreen's parameter list has probably lost it. For the context I'll alias AppContext privately to ComponentActivity, so the signature keeps its name without the base import.

I'll leave SendCallInviteAction as it is, still created on every recomposition. The tabs and message item classes now expose a plain operator invoke instead of implementing the composable function type, and their call sites may need a look. A test should check three things: loadData runs once across recompositions, a banner tap calls hotRoute with exactly the link HomeScreen supplies, and the callback instances survive recomposition while actions stays the same.